Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and the copies have drifted in step count and step size. The shelf sync tests should use one shared helper so every test waits the same way.

ShelfSyncTest has a static idleUntil that loops up to 300 times while the condition is false. Each step idles the main looper for 50 ms, sleeps 20 ms, and it asserts the condition at the end. SlideRafsecimiTest has the same copy. ServisSesIndirTest, ShareImageTest and ReadingTimeTest use 200 steps of 100 ms. I am moving the helper into testsupport.Shelves, next to the shelf-download setup that ReadingTimeTest now shares, and static-importing it here. I am not keeping a local copy or passing the bounds in as arguments.

The shared version runs 200 steps of 100 ms, so this class gets more simulated looper time (20 s instead of 15 s) but fewer real 20 ms sleeps. Async fetches that rely on real background work therefore have less wall-clock slack, and I should check the slower cases still pass. The shared helper handles InterruptedException itself, so callers such as fetch can keep or drop their throws clause. I also need to check which imports in this class, such as Duration, Looper, shadowOf and assertTrue, are still used.